The leaderboard screen's result observer no longer matches the shared load-more adapter it drives. It calls load-more methods under names the adapter does not use consistently with the other list screens. It also assigns the adapter's items, leaderboard type and subscription status as raw fields instead of going through the adapter's accessors. The observer should use the same adapter calls as the block list, achievement board, daily mission and profile grid screens. Refresh, paging, end-of-list, empty-state and error handling on the leaderboard must behave exactly as they do today.

Today the observer handles a paging result in a fixed order. It pushes the activity's `leaderBoardType` and `subscriptionStatus` into the adapter by assigning the fields directly. A refreshed page calls `resetLoadMore()` and then replaces `items` with a mutable copy of the result and calls `notifyDataSetChanged()`. Any other page calls `finishLoading()` and then `addItems(result)`. If `isEnd()` holds it calls `setLoadEnd()`, and it shows the empty layout when `isDataEmpty()` is true. On the failure branch it stops the swipe refresh and calls `finishLoading()` again.

The problem is that each observer in the project reaches the load-more adapter under its own vocabulary. The block list uses `reset`/`markEnd`, the achievement board uses `loadMoreEnd`/`loadMoreComplete`/`addData`, and this file uses yet another set. Several observers also write `items` as a field. I'm moving all of them to one surface at once: `onStopped`, `onError`, `onStarted`, `appendItems`, `isEmpty`, plus `setItems` and the other setters. I'm matching by role rather than by name. The reset on refresh becomes `onStopped()`, and the end-of-pending-load call on both the append path and the error path becomes `onError()`. The end-of-list marker becomes `onStarted()`, the append becomes `appendItems()`, and the emptiness test becomes `isEmpty()`. Those target names don't obviously describe what each call does, so I'll check in the adapter that each one has the behaviour the old call had before trusting the mapping.

I could instead keep the old names in the adapter as forwarding aliases and leave this file alone. That would keep the split vocabulary that makes these observers hard to read side by side, so I'd rather change the call sites. For the property writes, going through `setItems`, `setLeaderBoardType` and `setSubscriptionStatus` means the observer no longer depends on how those properties are stored. The existing `Intrinsics.checkNotNullParameter(leaderBoardType, "<set-?>")` guard still fits in front of the setter call, so I leave it.

Nothing about control flow should move. Every adapter access keeps its null check. `notifyDataSetChanged()` still follows the item replacement. A null result list still leaves the items untouched on both branches. A null adapter still counts as not empty, so the empty-state layout stays hidden. The error branch still returns right after ending the load. Along with this file, the other four observers need the same renames and setter calls. I should also search for any remaining caller of the old names before they go away.

A test should drive the observer with a fake adapter and check several sequences. A refreshed success should stop load-more and then replace the items exactly once with a notify. A non-refreshed success should end the pending load and then append. An `isEnd()` page should produce the end call after that. A failure should clear the refreshing flag and end the pending load. It should also confirm that the empty layout appears only when the adapter reports empty, and never when the adapter is null.